The presenter–view contract for the user-info edit screen uses names that say nothing about what they do. `showEditDialog` does not show a dialog. `showResult(state, mark)` actually sets whether the field takes numbers only and its maximum length. `restoreState(bundle)` actually delivers a field that was just saved. These names mislead anyone who reads or extends the screen. Each name should describe its behaviour, with no change to what the screen does.

Today `showEditDialog(field)` in `StudentInfoPresenter` maps codes 1 to 5 onto fixed `showResult` calls: (true, 0), (false, 0), (false, 20), (false, 10) and (false, 15). Any other code does nothing. In `EditUserFragment`, `showResult` switches the EditText to a numeric input type when the boolean is true and uses the int as a maximum length. After a successful save, the presenter builds a Bundle, for example with "nickName", and calls `restoreState`. The fragment holds that result until it is resumed, then sets the fragment result and pops. None of this restores anything. The interface Javadoc in `PersonalPageContract.View2` ("显示结果", "状态", "标记") is just as vague.

I am only renaming, not restructuring. I am not turning the field codes into an enum or reshaping the callbacks, so behaviour and the code-to-limit mapping stay identical. Three places have to move together: the presenter, the `View2` interface and its Javadoc/parameter names, and `EditUserFragment`'s overrides and its `initData` call. Other implementers of `View2` probably need a look too. A test should check that each code 1 to 5 still produces the same pair of arguments, that other codes trigger no call, and that a save still reaches `onFieldSaved`.